After a refresh, the card picker still holds the deck left over from the previous draw, so cards already taken are missing and the spread cannot start over. A refresh should refill the picker with every card from a fresh deck, so each new reading begins from the complete set.

In HomeFragment the refresh path reassigns focusedDeck from getTarotDeck() and then calls showOrInitSelectCardsFragment(). The existing SelectCardsFragment never hears about the new list, though. Its RecyclerView adapter keeps the old data, which has lost the cards drawn last time. The comment in initSelectCardsRecyclerView says later calls only swap in the data, because the lateinit adapter already exists. So I want a small public method on the fragment that reuses that path with the new deck and requireView(). HomeFragment calls it right after it reassigns focusedDeck. I'd rather not rebuild the fragment, since reusing the adapter keeps its state and listeners intact.

HomeTest should pin this down from start to finish. fab_refresh is INVISIBLE before the first draw. After a refresh, the picker's adapter data holds the same titles as factoryDeck, compared sorted so the shuffle order doesn't matter. Then drawSpread() must still work on the refilled deck, and fab_refresh becomes VISIBLE again.